The menu editor's auto-close setting does not work with the shared countdown dialog. When a user picks an idle time there and confirms, the editor needs to receive the seconds, store the new auto-close delay and refresh, the same way other screens receive their chosen values.

The countdown dialog reports to a CountdownListener. Its confirm path calls onCountdownChanged once with the chosen value and then drops the listener. The flip cover screen is being moved onto the same interface. MenuEditorCallback already has the logic that stores the seconds times 1000 under "AutoCloseIdleTime", then calls updateAutoCloseState and scheduleRefresh. That logic is probably setAutoCloseIdleTime. But the class implements only ActivityResultCallback, CancelListener2 and FloatValueListener, so it cannot serve as the listener for the kind 7 countdown dialog.

I will add CountdownListener to the shared callback and route onCountdownChanged into setAutoCloseIdleTime. I prefer this to a separate listener class because the callback already picks its behaviour by index and already holds the editor. The interface also requires onFinish. The editor runs no countdown of its own, so onFinish does nothing. Cancelling the dialog reports nothing, so the stored value has to stay as it was. I still need to check where the editor builds the kind 7 callback and passes it to the dialog. A test should confirm that choosing a value writes seconds × 1000 under "AutoCloseIdleTime", that cancelling leaves the stored value alone, and that onFinish has no effect.